On the settings page, several cards show help texts and notes that come out wider than the card can give them. These are the features note, the delete warning, the parcel links help, the delivery fee, map and table help, and the flow message help. At the program's normal window size they get cut off on the right, or they stretch their tile beyond the room it has. An owner reading these paragraphs cannot see the whole explanation. Every card on the settings page should show its labels, fields and help texts whole at the program's window size.

Each of these help labels is a JLabel holding HTML. A div inside it sets a fixed CSS width: 600px for the features note and the delivery table help, 560px for the red delete warning, and 640px for the parcel links, delivery fee, delivery map and flow message help. The width is there so the text wraps into a paragraph instead of running on one long line. The label's preferred width therefore comes from that CSS width as Swing's HTML view works it out.

I think the cause is the unit. As I recall, Swing's CSS support, unless W3C length units are switched on, maps "px" to a factor above one layout pixel and "pt" to exactly one. So a div declared 640px asks for noticeably more than 640 pixels, and these labels ask for more room than the tiles have at the window size the program opens with. The label is then squeezed below its own preferred width, and the text is clipped. I want to confirm that mapping in the javax.swing.text.html sources before I rely on it.

The fix I prefer is to change each width from px to pt and keep the same numbers. In Swing's default mapping a point is one layout unit, so 600pt gives roughly the 600 pixels the code always meant. One alternative is to turn on W3C length units through the JEditorPane client property, but a JLabel's HTML goes through BasicHTML, and I am not sure that property reaches it. Another is to lower the px numbers by hand, which would hide the unit's scale factor in magic values. I could also drop the fixed width and let the text wrap at the tile's width, but a JLabel's HTML view has no width to wrap to until something fixes it, so that would mean more layout code for no clear gain. Changing the unit is the smallest change and keeps the intent readable.

The text of the labels and everything else about them stays as it is: the icons, the icon gaps, the 12.5f font, the MUTED foreground and the inline red colour in the warning all stay put. Only the unit in the style attribute changes, in all seven places in this panel. Other panels probably build HTML labels with px widths the same way, and those deserve a look too. This change, though, only covers the settings cards.

There are edge cases. The features note and the delete warning carry an icon beside the text, so their total width is the div width plus the icon and the gap. Cards in a narrower column have less room than the full width. Feature flags such as arca and shop add cards, and some of those cards may be the tightest. A language whose strings run longer only makes the wrapped paragraph taller, not wider, because the div fixes the width.

A test should switch on those features and log in as admin so every card is present. It should open the settings page at the program's window size and validate twice, because the help texts wrap only after their tile has a width. Then it should walk every showing JComponent and assert that none is narrower than it needs. For labels and buttons with text, the need is the UI's own preferred size, not any size the code set. For text fields and combo boxes, the need is the preferred size the code asked for. The list of cut components should come out empty.